A bearer token issued to a principal keeps working after that principal is deleted and a new principal is created under the same name. The new principal silently inherits the old one's access. Tokens should become invalid for good once the principal they were issued to is deleted, even if the name is reused.

Today EntityStore maps each token to the principal's name in principalsByToken. principalOfToken accepts a token whenever that name is still a key in principals. Deleting alice makes her tokens fail. Recreating alice makes the name resolve again, so a token minted for the old alice authenticates as the new one. The bug is that a name identifies a principal only while it lives, not across its whole history. I could purge a principal's tokens when it is deleted, but that means a reverse lookup and every deletion path has to remember to do it. Instead I'll store the Principal object itself and require that principals.get(principal.name) is that same instance. A recreated principal is a new object, so old tokens stop matching with no extra bookkeeping.

Ordinary updates such as a PUT of properties probably modify the existing object rather than replace it. I still need to check this, or updates would revoke tokens. In the management test I'll keep the token obtained before deletion, recreate alice, and assert that the catalog config endpoint returns 401 for that stale token.